The curve editor cannot read or change a single channel's curve in a CurveSet by channel index. Code that works on the selected tab (RGB, red, green or blue) has to spell out every field by hand. A per-channel read and replace is needed so that editing one curve leaves the other three alone.

Today CurveSet has four fields, rgb, red, green and blue, along with a toString. Nothing maps a channel number to one of those fields. Callers that track the selected channel as an int have nothing to call for reading or updating that curve. I am adding pointsFor(channel) with the mapping 0 rgb, 1 red, 2 green, and any other value blue. I am also adding forChannel as a second name for it, because some call sites probably use that spelling. Then there is withPoints, which returns a new CurveSet instead of mutating, so it fits the immutable-looking constructor.

withPoints has to follow exactly the same mapping as pointsFor, including the fallback where any other index lands on blue. A negative or large index must therefore replace blue and nothing else. Tests should check a round-trip: withPoints(c, p).pointsFor(c) returns p for 0 through 3 and for an out-of-range value like 7. They should also check that the other three lists are unchanged.